The particle spawner's burst code calls library types through one-letter names like `a`, `b`, `c`, `e` and `f` on arrays, vectors, colours and the random helpers. It is unclear which operation each call does: is `b` a squared length or a scale, is `f` a shuffle? That makes the spawn logic hard to review and risky to change. The calls should use the library's readable names, consistent with the weapon, HUD and enemy code being cleaned up alongside it. Burst behaviour must stay exactly the same: directions, speeds, frames, tints, lifetimes and slot order.

Today `spawn` copies `input.target` into the scratch vector `tmpB`. If its squared length is under 100 (a length under 10), it replaces it with (1, 0), and in every case it then normalises it. It then shuffles `burstsA` and runs a nested loop. The loop picks slots by `particleGroup % size` and spawns particles offset from `player.position`. Each one gets a velocity that is `tmpB` rotated by a random amount in -75..75 and scaled by a random speed from 200 to 600. It also gets a random frame from 0 to 2 and a lifetime of 3, and first-pass particles get a grey 0.5 tint. After that it shuffles `burstsB` and spawns one particle per slot. Those are rotated by a random 0..360, scaled by 150 to 400, given frame 0 or 1 and a lifetime of 10. All of this is written as `a`, `b`, `c`, `e`, `f` calls, so you can only read it if you already know what each letter means.

The need is readability, not a bug. I want every call to say what it does: `set`, `len2`, `nor`, `rotate`, `scl`, `shuffle`, `get`, `size`, `add`, and `MathUtils.random`. The other files in this pass use the same names, for example `dst2`, `add`, `setAngle` on `Vector2`, `set` on colours and `random` on `MathUtils`. Following them keeps this file in line with its neighbours.

The main risk is picking a name whose meaning differs from what the old letter did. I have to map each call by context, not by guessing:
- The `< 100.0f` threshold only makes sense against a squared length, so it becomes `len2` and not `len`.
- The degree-range arguments point to `rotate` in degrees.
- The speed ranges point to `scl`.
- The bare `f()` on both arrays, run before slots are picked, is `shuffle`.

Overloads matter for `MathUtils.random`. With integer arguments like (-75, 75), (0, 2) and (0, 360), the int overload is chosen. That gives inclusive integer results, which is what the frame indices rely on. The float calls keep the float overload. I keep each argument's literal type exactly as it is, so overload resolution does not move.

I deliberately leave `player.position.d` and `.e` alone. They belong to another type whose renaming still needs a look, and guessing x/y here without checking that class could break the build or swap axes. The comment that mentions `burstsA.b` will now describe a field spelled `size`. It should probably be reworded, but that is cosmetic. I also keep the offsets, the lifetimes, the `sign1` values (0 or 3) and the `i == 0` tint branch exactly as they are.

A mechanical rename like this mostly fails by not compiling, so the first check is a full build against the library version that exposes these names. Beyond that, a test should pin the behaviour down:
- A target shorter than 10 falls back to the +x direction.
- Group-A velocities stay within ±75° of the normalised target, with magnitudes between 200 and 600.
- Group-B magnitudes fall between 150 and 400.
- Frames are 0 to 2 for group A and 0 to 1 for group B.
- Lifetimes are 3 and 10.
- Only the first pass gets the grey tint.

Seeding the random source, if the project allows it, would let me compare the spawned particles against the current output directly.